When the playlist is reloaded after being scrolled past the first row, it does not come back to where the user left it. The saved scroll offset is wrong or never captured. Reloading should restore the exact position, with the partly hidden top row shown as before.

Today `reloadPlaylist` stores `getFirstVisiblePosition()` and then calls `listView.getChildAt(scrollPos)`. But `getChildAt` counts only the visible children, not adapter positions. At position 0 this works, because the formula `bottom - height*(pos+1) - pos` reduces to `bottom - height`, which is the row's top. Further down, it asks for the Nth visible child. That child is either some lower row or null. If it is null, the Y variation is never updated. If it is some other row, the formula subtracts multiples of the height and the position index, which gives a meaningless offset.

What the restore needs is the top edge of the first visible row. I'll take child 0 and store its `getTop()` directly. This matches the old result at position 0, for example bottom 50 and height 100 gives -50. The existing null guard still covers an empty list. The comment claims the library screen uses the same formula, so that screen probably has the same fault and still needs a look. A test should scroll to a non-zero position with a partly hidden row and check that the saved offset equals that row's negative visible shift.